The update test for the main screen only checks that the update service issues a GET request for the APK. It never checks what the service does with the file once downloaded. Nothing confirms that a matching package goes to the system installer, or that a package signed by someone other than the installed app is thrown away. I want the test to cover both outcomes against the APK the stub backend actually serves. A regression that installs a foreign-signed package, or that stops launching the installer, should then fail the build.

Today the test clicks through the update dialog and reads the `app_download_url` extra from the started service intent. It runs `UpdateService` until it stops itself, then asserts only that the backend saw a GET for `HytDoctor.apk`. That proves the download is attempted and nothing more. The service's real decision point is comparing the downloaded package's signatures with the installed app's, then either launching the installer or deleting the file. None of that is exercised.

The obstacle is Robolectric. Its zip natives do nothing, so `getPackageArchiveInfo` on a real APK yields a package with no signatures. The installed package in the shadow package manager also has whatever signatures Robolectric gives it by default. As things stand, the comparison the service makes would be meaningless. I need to act as the OS parser myself. I'll fetch the served APK from the URL into a temp file and take the package info Robolectric can parse. Then I'll open the file as a verifying `JarFile` and read `AndroidManifest.xml` fully, because entry certificates are only populated after the entry's bytes are consumed. I'll turn those certificates into `Signature` objects. Finally I'll register that info with `setPackageArchiveInfo` at the path the service saves to, the external storage directory with the file name `华医通医生.apk`. I should double-check that this really is the service's target path; the test depends on it. A separate small helper sets the installed app's signatures through `getInternalMutablePackageInfo`.

I could instead hand-craft matching `Signature` values on both sides. But then the test would pass regardless of what the backend serves. Taking the certificates from the served file ties the positive case to the actual release signature.

Both branches go into the same test. First, I set the installed signatures to the release ones and run the service. The next started activity should have the type `application/vnd.android.package-archive` and a data URI ending in `.apk`. Second, I set the installed app to an unrelated `Signature("00ff")` and start the service again with start id 2. Here the downloaded file should no longer exist and no activity should be started. The lambda passed to `TestLogin.until` needs an effectively final reference, so the second service instance goes into its own variable. The GET assertion becomes redundant, since the new checks imply a download happened. The back-press assertions at the end stay as they are.

The test then pins down three things. A matching signature leads to an installer intent with the APK mime type. A mismatching one leaves no APK on disk. And the mismatch does not trigger an install attempt. Only test code changes. If the service doesn't already behave this way, that will show up as a failure, and the service would need a look.